This class still depends on two small project helpers, one for null checks and one for building strings, plus a redundant cast in the LRU eviction loop. I want the class to use only the standard library so those helpers can go away. The lock-release null check and the missing-base-apk error message must behave as they do today.

Three spots rely on things I want to drop. The lock-release path looks up the `WriteLockEntry` for the key under `synchronized(this)` and checks it with `Checks.checkNotNull("Argument must not be null", current)`, which takes the message first. `recoverFromLinkError` builds its message with `StringBuilders.of("Base apk does not exist: ", sourceDir, ". ")`, then has `LoadDiagnostics` append to it before throwing `LinkRecoveryException`. The eviction loop casts `key as PoolKey` before `recycle()`. That cast is probably redundant because `key` is likely already typed as `PoolKey` there, but I need to confirm that before dropping it. Otherwise the compiler will tell me.

For the null check I use Kotlin's own `Intrinsics.checkNotNull(current, "Argument must not be null")`. It takes the value first, so I have to swap the argument order and keep the message text exactly as it is. I still need to look at what `Checks.checkNotNull` throws. If it isn't a `NullPointerException`, callers or tests that catch it may notice the difference. For the message, a plain `StringBuilder().append(...)` with the same three parts gives the same prefix without a helper.

Tests should cover two cases. Releasing a key that has no entry should still fail with "Argument must not be null". A missing base apk should produce a `LinkRecoveryException` whose message starts with "Base apk does not exist: ", then the source dir and ". ", followed by the diagnostics text.